Setting the lipstick through PathType.lipStickIndex only works with a single integer index. Callers now need to give the lipstick filter a list of image paths, the same way whitening paths are passed. Right now a list fails the cast. The lipstick option should take a List<String> or null instead of an Int.

Today the path-setting method in CamRecorderImpl handles PathType.lipStickIndex by casting path to Int and passing it to lipStickParameters.setPath. Anyone who passes a list of lipstick images gets a cast failure. The KDoc says that Int is the expected type, so the doc and the cast both have to change. I'll switch the cast to List<String>?, which matches the whitenPaths branch. A null path then goes through to setPath rather than failing. I could have used toString() as the string branches do, but that would turn a list into a single joined string, and it would turn null into the text "null". Both are wrong for a list of paths.

This only compiles if setPath on the lipstick parameters accepts a List<String>?. That signature probably changes elsewhere, and I still need to check it and any other callers of setPath. Callers that still pass an Int for lipStickIndex will now fail the cast. I'll update the KDoc to match. A test should check three things: a list reaches setPath unchanged, null is accepted, and an Int now fails the cast.